The OpenGL toolkit's naming around buffers is misleading. The type currently called RenderBuffer is really a chunk of native heap memory, handed out by createBuffer and passed to setBuffer. Meanwhile, the class behind every colour and depth render target the toolkit creates has a different name entirely. Anyone reading the depth-buffer, multisample or post-processing code has to work out which "buffer" is meant. The names should match what the types actually are, so that render targets and native heaps can be told apart at a glance. Behaviour must not change.

Right now every render-target factory in OpenGlToolkit constructs a GlRenderbuffer. That covers createColorBuffer and its two Alt copies, createDepthBuffer and createDepthBufferAlt, and createMultisampleDepthBuffer and its four Alt copies. The colour variants pass the caller's Pivot, PacketType, size and samples straight through. The depth variants always use Pivot.RIGHT with PacketType.INT24, with or without a sample count. Elsewhere, RenderContext2 declares createBuffer and setBuffer in terms of a type named RenderBuffer. Dispatcher holds one of those in a local, sized 146800640 bytes when largeBuffer is set. That object is a native heap, not a GPU render target.

The problem is purely one of names. "RenderBuffer" reads like the GL object, but it is the heap. The GL object hides under a different name. I want the plain name RenderBuffer on the class that wraps a GL renderbuffer, because that is what a reader looking at a depth or colour attachment expects. The heap type gets a name that says it is a native heap node.

I could rename only the heap type and leave GlRenderbuffer alone. That would be the smaller edit. But the freed-up name is the natural one for the attachment class, and taking it now avoids a second round of churn later. The constructor argument order stays exactly as it is, so each call site in the toolkit changes only the class name. Both overloads are used: one with a samples argument and one without, as in createDepthBuffer and createDepthBufferAlt. The renamed class must keep both.

Ordering is the main hazard. The two renames have to land together. If the GL class takes the name RenderBuffer while the heap type still holds it, the two will probably collide, or every heap user will silently start referring to the wrong class. So the heap rename goes through first, or at the same moment. That covers RenderContext2's createBuffer and setBuffer signatures, their implementations in each toolkit, and Dispatcher's local variable. I also need to search for any remaining references to the heap type and to GlRenderbuffer, including casts and instanceof checks, because anything I miss will either fail to compile or bind to the wrong class.

A few neighbouring cleanups move in the same pass. PostChain should call createColorBuffer and createMultisampleDepthBuffer rather than the older createMultisampleSurface and createMultisampleDepth names. RenderContext2 gains an abstract createDepthBuffer for frame-buffer depth attachments, which the GL toolkit already implements with its @Override. The sprite factories in RenderContext2 return a more precise sprite renderer type. The texture classes take Pivot for their format parameters instead of TextureFormat. Other toolkit implementations of RenderContext2 will probably need matching updates, and I still need to check them.

A test should confirm that the depth factories, multisampled or not, return the renderbuffer class with Pivot.RIGHT and PacketType.INT24. It should confirm that the sample count reaches the multisample variants unchanged. It should also check that createColorBuffer forwards format, type, size and samples as given. Separately, the Dispatcher path should still get a heap object from createBuffer for both large and small sizes, with no change in which allocation is used.